Screens built on the base activity have no way to watch raw touch input before the views handle it. Features such as idle detection or gesture tracking need to observe every touch on the activity without consuming it, and each watcher must stop being called once the lifecycle it was registered with is destroyed, so nothing leaks or fires late.

Today VectorBaseActivity inflates its view binding and holds an errorFormatter. Touches go straight to the view hierarchy through the default dispatchTouchEvent, so the only way for something else to see them is to wrap the views or subclass each activity. I want a public list of observers, typed as Kotlin Function1<MotionEvent, Unit> so Kotlin callers can append plain lambdas with +=. I also want to override dispatchTouchEvent so it calls every observer and then returns whatever super returns. Observers only look at the event. They never change whether it is consumed. I loop over a copy of the list because an observer, or a lifecycle callback like TouchObserverRemover, may remove entries while dispatch is running, and that would otherwise throw a ConcurrentModificationException.

Removal on destroy is handled by TouchObserverRemover, which is referenced in the field's javadoc. I still need to check how it is written. The test should use Robolectric to set up a minimal activity and register a lambda along with a remover on the activity's lifecycle. It then dispatches an ACTION_DOWN, asserts that the observer recorded exactly that action, destroys the controller, and asserts that touchObservers is empty.